Several dialogs in the final sell screen clear their window background with a bare 0 literal passed to ColorDrawable: the confirmation dialog, the PayPal dialog and the tracking web view dialog. A reader has to know that 0 means a fully transparent ARGB colour to see why. This is the same magic-number style being cleaned up elsewhere in the app, where raw EXIF orientation codes and raw result codes are replaced by named platform values. The dialogs should keep looking exactly as they do now, but their intent should be readable at a glance.

Right now confirmationDialog, the PayPal dialog setup and OpenWebView each call getWindow().setBackgroundDrawable(new ColorDrawable(0)). ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so the default dialog frame turns invisible and only the custom layout shows. The code works. The trouble is that a bare 0 doesn't say "transparent", and someone could later read it as black or as a placeholder and "fix" it into a visible background.

I'll use Color.TRANSPARENT, which the platform defines as 0, so behaviour at runtime doesn't change. The class doesn't import android.graphics.Color yet, so that import goes in beside the existing Bitmap and ColorDrawable imports. I could instead add a local constant or a shared helper that builds the transparent background for every dialog. But that adds a name the platform already gives us, and it would mean restructuring three dialog setups that each also set other things, such as the soft input mode on the PayPal dialog and cancelable on the web view dialog. Swapping only the literal keeps the edit small. It also matches the parallel cleanup in PriviewItem, which uses ExifInterface orientation constants and Activity.RESULT_CANCELED there.

There are no edge cases, since the value is the same. The ordering comment next to requestWindowFeature in the PayPal dialog, which must run before setContentView, isn't touched. A test can't really tell the difference in behaviour. At most, a quick UI check can confirm that all three dialogs still show with no default window frame behind their content. I still need to grep the rest of the project for any remaining new ColorDrawable(0) to keep things consistent.